HealthDialFragment is one of the few fragments still built on the older BaseFragment, while sibling onboarding fragments such as ConnectDoctorFragment and SmarterTrackingFragment already use ApplicationFragment. Move it onto the common fragment base so its localized text lookups follow the same path as its siblings.

At the moment HealthDialFragment extends BaseFragment. In onCreateView it fills tvCreateAccount and tvLblAccessClinicalRecords by calling QG with a numeric key (144514 or 182764) and a string resource id, then casting the result to String. ConnectDoctorFragment and SmarterTrackingFragment already extend ApplicationFragment and make the same kind of string lookup, which is switching from QG to dispatch there too. ResultsTabFragment is also moving from BaseFragment to ApplicationFragment, and callers in LoginFragment and MedicationsListFragment are switching from QG to dispatch. So the sensible fix is to change the superclass here and rename the two calls to dispatch with the same keys and resource ids. Keeping a QG shim on ApplicationFragment would only keep two names alive for one operation.

I still need to check that ApplicationFragment's dispatch resolves those two keys with a resource id argument and returns a String, so the casts stay valid. I also need to confirm that nothing else in this class depends on BaseFragment. A test should check that both labels show login_take_control_of_health and login_access_clinical_records after the view is created.